The recorder classes use local variable names that do not say what they hold, such as strPlural for a view description, enabled1 for a record flag, and groovyCode for a command string. This makes the recording logic hard to read and maintain. Each name should describe its contents, and behaviour must stay exactly the same.

In AdapterItemClickRecorder's click handling, the branch for a list whose first visible position is 0 stores describeView(v) in a local called strPlural. It then passes matchedPos + strings[3] + strPlural to writer.record. The sibling branch for a null parentView stores the same kind of value in viewValues. The name strPlural has no clear meaning there. The fix is to rename it to viewValues so both branches read the same way. Each branch keeps its own local, so the two names cannot clash. The same clean-up runs through related recorders. In TextChangeRecorder, enabled1 becomes recordChange and groovyCode becomes command, and the enabled2 field is dropped, which needs a check that nothing else uses it. In LongClickRecorder, the vg and ret temporaries are folded inline.

This is a pure rename, so the arguments passed to writer.record and the order in which they are built must stay the same. No new test is needed beyond confirming that the project compiles and that existing recording output is unchanged.